The free-loads filter dialog needs a test guarantee that every input it submits can actually be used. That covers origin, destination, the now/tomorrow/other time choice, goods name and min/max weight, plus each clear icon. Each should sit inside the form's scrolling area with a real on-screen size. Otherwise a layout change could hide or collapse a field while the filter tests still pass.

Right now the test opens the filter dialog with openFilter, clicks radioTomorrow through the fragment's dialogBinding, submits, and compares the result against serverLoads. performClick works on a view whatever its size or position. So a control that ends up outside nestedScrollView2, or lays out at zero width or height, would still pass. A user might not be able to reach or tap it. I want the test to catch that.

Right after the dialog opens, I check the ids csOrigin, img_source, spinner_des, img_des, radio_now, radio_tomorrow, radio_other, img_time, txtGoodsName, txtMinWeight and txtMaxWeight. For each one I walk getParent() up until I reach the form view or run out of parents. I then require that the form was reached and that getWidth() and getHeight() are both above zero. I look views up with dialog.findViewById and not through the binding, so the check follows the real dialog hierarchy. I use getResourceEntryName as the assertion message so a failure names the broken control. I need to import ViewParent. This check only has meaning if the dialog has been measured by the time openFilter returns, which is probably true but still needs a look.